Choosing to continue from the result screen to the next level quiz starts yet another level quiz instead of playing the one the server just created and returned. The player should go straight into that returned quiz, played as level based, without a second quiz being set up.

When the server answers with status "success", ResultActivity stores "LevelBased" as the selected category, "level_fact" as the factoid tag, and the returned qid as the quiz id. "level_fact" is the tag LevelFragment uses when a player picks a category. For that tag, PlayquizActivity shows the factoid and then initiates a level quiz itself. So when the result screen also sets "level_fact", PlayquizActivity probably sets up a fresh quiz, and the qid the server just returned goes unused.

I could add a new tag just for this path. But it seems simpler to clear the tag and leave "LevelBased" as the category, so PlayquizActivity plays the stored qid directly. I still need to confirm that PlayquizActivity reads an empty tag together with "LevelBased" that way. Writing "" instead of skipping the save also matters: it overwrites any tag left over from an earlier screen. The topic id still comes from category_id. A test should check that after a successful response the factoid tag is empty, the category is "LevelBased", and the quiz id equals the returned qid. It should also check that PlayquizActivity does not initiate another quiz.